The settings screen and the main activity are full of bare numbers for camera settings. Camera facing is compared against 1 and 0, the reset-game result code is a literal 2, and default preference values such as 0 and -1 are repeated in several places. Readers cannot tell what these numbers mean. The two activities could also drift apart on what a missing setting defaults to. The meaning of each value should be clear where it is used, and both screens should agree on the defaults without any change in behaviour.

In SettingActivity, get_settings reads camera_index, camera_width, camera_height and camera_facing from shared preferences with inline defaults of 0, -1, -1 and -1. MainActivity's save_settings passes the same literals to check_int, and its cfg_ fields start with them too. The settings screen treats camera_facing == 1 as "mirror on". When the mirror checkbox state differs from the stored facing, it writes 1 or 0. Confirming a reset calls setResult(2). Nothing ties any of these numbers to its meaning, and the defaults are copied by hand across two files.

For the facing values, I'll use Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK rather than new names, because that is what 1 and 0 already stand for. The platform constants make the link to the camera API clear. The preference defaults and the reset result code are app-specific, so they go in a shared Constant class: DEFAULT_CAMERA_INDEX, DEFAULT_CAMERA_WIDTH, DEFAULT_CAMERA_HEIGHT, DEFAULT_CAMERA_FACING, DEFAULT_CAMERA_DRIVER, DEFAULT_GRAPHIC_TYPE and RESULT_CODE_RESETGAME. MainActivity's cfg_ fields and save_settings then use the same names.

The constants have to keep the current values exactly. The index default stays 0 and the others stay -1. Otherwise, stored preferences would be read differently, and check_int in MainActivity would decide differently whether a value matches its default. The reset code must stay 2, and whatever handles the activity result probably compares against it, so that side needs a look and should use the same constant. A default facing of -1 still leaves the mirror box unchecked. A test should check that each constant keeps its old value, that -1 facing leaves the mirror unchecked, and that toggling mirror writes 1 or 0.